The registration screen's two network calls, requesting a verification code and submitting the registration, are wired through an Rx chain whose steps are all called `a`. That name is unclear and probably does not resolve against the Observable type, so the presenter likely fails to build. Both calls should run through the standard RxJava chain, with the current behaviour and messages kept.

Today RegisterPresenter builds each request from `apiService.getCode` or `apiService.register` and then calls `a` three or four times. The first two calls take RxUtils.applySchedulers() and RxUtils.handleResult(). For registration, a further call takes RxUtils.convertTo(RegisterSuccModel.class). The last call takes a BaseObserver. Judging by the arguments, the first steps are transformers and the last is the subscriber. I will use `compose` for each transformer and `subscribe` for the observer. I keep the same order, so scheduling, result handling and conversion happen just as now. I will not add an `a` alias that leaves the chain unreadable. The BaseObserver arguments stay as they are, including the has_regiest string passed for the already-registered case. The snack message and the "注册成功" log inside onNext also stay.

The same rewrite applies to the other presenters that call `a`: BindingPhone, PhoneLogin and Main, plus any others the project has, while PwdLogin and Play also change which transformers they compose. A test should check that the presenter compiles. It should also check that a successful code request shows the snack message, and that a successful registration reaches onNext with a RegisterSuccModel rather than a raw string.